The save-as-playlist handler and the popup menu's genre check in the user-track dialog fragment use misleading local names. A PlaylistModel is held in a variable called `track`, the current genre sits in `audioData`, and the two genre strings are called `nameGe` and `chek`. Anyone reading the genre-comparison or playlist-building logic has to decode these names before they can reason about it. I want these locals renamed to say what they hold, and the throwaway track-list copy inlined. Behaviour must not change in any way, so this is a pure readability cleanup.

Today the save-list click handler builds a PlaylistModel stamped with System.currentTimeMillis() and the title. It collects track ids into `tracksIds`, sets the artwork when `imageTitle` is non-empty, and always sets the duration to 0L. It sets the id list only when that list is non-empty. It then copies `mListTracks` into `dataTrackList`, attaches the copy, and passes the object to `mainActivity.showDialogCreatePlaylist(true, ..., this::notifyData, true)`. The variable holding all of this is called `track`, which is wrong and easy to confuse with `trackModel` in the loop just above. I'll rename it `playlist`. The `dataTrackList` local is used exactly once, so I'll pass `new ArrayList<>(mListTracks)` directly. That still gives the playlist its own shallow copy, so the result is the same object graph as before.

In the popup menu the current genre comes from `TotalDataManager.getInstance().getGenreObject()` inside a swallowing try/catch and lands in `audioData`. `nameGe` and `chek` then hold its name and the track's genre. `isDiff` defaults to true and becomes false only when both strings are non-empty and either one, lowercased, contains the other. I'll rename these locals to `currentGenre`, `genreName` and `trackGenre`. I'll keep the condition character for character: same operands, same direction of each `contains`, same `toLowerCase` calls, same empty checks. It is tempting to tidy the empty catch blocks or fold the three try blocks into one. I won't, because that could change which failures leave `isDiff` true, and this pass is names only.

The edge cases I have to keep intact are these. A null `mListTracks` would still throw in the ArrayList constructor just as it did before, and the constructor call is simply moved inline. An empty id list still skips `setListTrackIds`. A null genre object or null `mTrack` still leaves `isDiff` true. The same naming cleanup is happening in sibling fragments, such as the error field and parsed list in the podbor fragment and the id list and genre loop in the local-file fragment. I'll keep the new names consistent in spirit with those, but nothing outside this method references these locals.

There's nothing new to test functionally. A check should pin down that the saved playlist still has duration 0, carries ids only when there are some, and holds a copy of the track list distinct from `mListTracks`. For the genre logic, a case-insensitive substring match in either direction should still hide the genre item, and an empty or missing genre should still show it.